The app-wide singleton that holds the main-thread handler, context, gson and app name is now reached under a different name in the base package, and new code already uses that name. SignInInterceptor still uses the old one, so it needs to follow, or the build and the shared accessor stay split.

SignInInterceptor checks whether the user is signed in. When the user is not, it posts LoginRedirect.runnable through AppRuntime.handler and then interrupts the route with callback.onInterrupt(null). The new code around it (AppraisalBody, ErrorTipDialog, SystemBridge, PayResponseProcessor, CallDialog, SplashAdvertisingObserver) reaches context, gson and appName through com.cyrivia.base.AppGlobals. AppGlobals probably replaces AppRuntime, so every caller has to move to it. I keep the change small here: I swap the import and the handler access, and leave the interception order alone, so the redirect is still posted before the route is interrupted.

I could keep AppRuntime as an alias for the new name. That would leave two names for one singleton. Repointing the callers is cleaner. Before I drop the old import, I still need to check that AppGlobals exposes a handler with the same main-thread meaning. A test should pin down that an unauthenticated navigation still posts the redirect and calls onInterrupt.